EntityRetroalimentation and other classes get their SystemParameters through the unclear helper `a_2.d(context)`, imported from an unrelated androidx package. That hides where the parameters come from. Loading should go through the app's own system-parameters service so the source is clear and consistent across the codebase.

Right now the EntityRetroalimentation constructor fills `systemParameters` by calling `a_2.d(context)`. It imports `a_2` from `androidx.concurrent.futures`, an odd place for an app-level settings lookup. The name says nothing about what it does. The same call shows up in FenviLixService, SectionsAndConferenceService, the download-images executors, ImageUtils, DefaultEntitiesAttributeRetriever, GpsTrackingServiceManager and GpsTrackingProvider. Fixing only this class would leave the mix in place, so I replace every call site with `new SystemParametersService(context).getSystemParameters()`.

I also drop the `a_2` import and add the SystemParametersService import. I keep each one-time read in its constructor, so the values are still captured once, as the existing comment in DefaultEntitiesAttributeRetriever notes. I still need to confirm that the service returns the same stored parameters the old helper did, and whether either one can return null. A test should check that a constructed EntityRetroalimentation holds parameters matching what the service reports.